FileProvider's static root cache carries one test's data directories into the next. Only the e-Manadeya and Infra helpers clear it today, so any other test that shares a file through FileProvider can resolve paths under an earlier test's directory. Every app test should start with a clean cache.

Right now Manadeya.open and Infra.login each clear FileProvider's private static sCache map by reflection before logging in. The code is duplicated in both, and it only runs for tests that go through those two entry points. The cause is that FileProvider keeps resolved roots in a static map that outlives the test, while each test has its own data directories. Any test that skips these helpers inherits stale roots. I will move the clearing into AppTest's @Before, after StandIn.server(), so it runs for every test once, and delete both copies.

With Device.takePhoto writing straight to the file, Infra's own takePhoto no longer needs to exist. Device.takePhoto will write straight to the file behind EXTRA_OUTPUT. It maps the first path segment (external_files, cache, or otherwise files) to a directory, because a content-resolver stream cannot be closed on this JVM. This mapping has to stay in line with res/xml/file_paths.xml. Callers of Infra.takePhoto probably need to switch to Device.takePhoto. A test should check that a photo taken in a second test lands under that test's own directory.